The Robolectric UI tests each repeat their own copy of the splash-to-home launch steps, and the astrologer list waits on backend call counts instead of on the list itself. I'd like one shared way to reach the home screen, and waits that key on what the screen shows, so these tests are less fragile and easier to maintain.

Right now TalkToAstrologerTest.openFromHome and ConsultTest.home both build SplashActivity, idle the main looper for three seconds, take the next started activity and build BaseActivity from it. The two copies already differ: only openFromHome idles again afterwards. TalkToAstrologerTest.await compares backend.calls().size() to a "before" count taken at that same moment, so it probably passes as soon as the progress dialog isn't showing. I'll move the home launch into a shared openHome that both classes call, and get the list intent from nextStarted. I'll replace await with a wait on recycleTalkToAstro, done when it has an adapter or is GONE, so that an empty category doesn't stall. Then the unused imports go.

While I'm doing this I'm renaming the row helper from tap to press, though its doc comment says it taps. SortTest's chooseAstrologerSortsByExperience calls it, so it has to change along with the TalkToAstrologerTest callers. I still need to check that nothing else uses tap or await. The existing tests should keep passing unchanged, which would show the shared helper behaves the same.